CircleImageView still imports its resources from com.zalmevia.nfxutils.ui.R and resolves border colors through a compat.ColorUtils helper. Both are out of step with the rest of the app. The view should use the app's own R class and resolve border color resources the same way the other views now do, so it keeps building and behaving as before.

At the moment CircleImageView pulls its R class from com.zalmevia.nfxutils.ui, while the sibling classes, such as the fast-scroll notification fragment, use com.zalmevia.socrates.R. The other widgets are dropping the compat.ColorUtils helper in favour of androidx's ContextCompat.getColor, and CircleImageView uses that same helper in setBorderColorResource. Once the helper is gone from the other call sites, this file is probably one of the last things still tying the project to it. It is also the odd one out for its R import.

The fix is to point the R import at com.zalmevia.socrates.R and have setBorderColorResource call ContextCompat.getColor(getContext(), borderColorRes), still passing the result to setBorderColor. Other R references in this file, such as styleable attributes, still need a check to confirm they exist in the socrates R. A test should confirm that setBorderColorResource gives the same resolved color as setBorderColor with ContextCompat's value.